The menu dialog's helpers use meaningless local and parameter names. findItem holds its match in a variable called obj, and setSwitchIcon takes a flag called z. Readers have to trace the logic to learn what these hold. Give them descriptive names without changing behaviour.

In MessageHomeMenuDialog, findItem walks this.items with an iterator. It compares each element's getId() to the given id using Objects.equals, so a null id matches an item whose id is null. The current element sits in an Object named obj, which is set to null when the iterator runs out. setSwitchIcon picks message_icon_switch_on or message_icon_switch_off from a boolean named z. Neither name tells the reader anything. I'll rename obj to found and z to on. These are renames only, so the loop shape, the casts and the null fallback stay exactly as they are.

A tighter rewrite, such as an enhanced for loop that returns early, is tempting. I'm keeping the structure so the edit is easy to check as purely cosmetic. The same cleanup is probably wanted in sibling classes. Since z is a parameter and Java call sites pass arguments by position, no caller should need to change. Existing behaviour tests should still pass: a missing id returns null, and true shows the on icon.